On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen, and it can fire into a destroyed activity. Also, each time the confirm-password field regains focus, another copy of the same text watcher gets attached. Both should stop.

The activity holds a countdown, `time`, that ticks after a code is requested. Nothing stops it when the activity is destroyed. Its ticks then probably still update views on a screen that is gone and keep the activity alive until it finishes. I'll override `onDestroy` to call `super.onDestroy()` and then `time.cancel()`. I need to confirm that `time` is always created before the activity can be destroyed, otherwise the cancel call fails on a null. Login and forget-password share the same timer pattern, so they get the same override.

The focus listener on `et_password_sure` calls `addTextChangedListener(watcher)` every time the field gains focus, so watchers pile up and run several times per keystroke. I'll call `removeTextChangedListener(watcher)` right before adding it. This is a no-op on first focus, and it is simpler than tracking a flag. A test should check that focusing the field repeatedly leaves exactly one watcher, and that destroying the activity mid-countdown brings no further ticks.